When a user picks several devices for a transfer and one is named with a percent sign (for example "100% phone"), the summary on the transfer screen should still read exactly "2 devices (100% phone, …)". The name and the count must appear intact, because users rely on this line to confirm what they are about to transfer.

The summary text in `singleOrMultipleText` on `DeviceTransferActivity` is probably built by filling a format template with the device count and the first device's remark. A remark that carries a literal `%` is the risky input. If the name is spliced into the template before the template is formatted, "100% phone" is read as a format specifier and the text comes out garbled or formatting throws. I still need to look at how the activity builds this string. The intended behaviour is that the name is passed as an argument and never becomes part of the template. This is a test-only change.

The test adds two devices with the same remark, "100% phone". It opens the picker from `transferDeviceLayout` and waits until `deviceList` has two children. It then taps each `cb_button`, confirms, and checks the full summary string. Asserting the whole text pins down three things at once: the literal percent sign survives, the count of 2 appears, and the trailing ellipsis for multiple devices is there. Using two devices matters because a single pick probably takes a different summary path.